The layout class Y offers only static helpers about a node's children, and it holds no settings. Users cannot choose the order in which a node's children are laid out; today the graph's own edge order always applies. They cannot have the labels of the edges to the children placed together with the subtrees. They also cannot give a port assignment to nodes that have none of their own. I want these three things to be configurable on the layout, so that child order, edge label placement and default ports can be controlled instead of fixed.

Right now Y carries no per-instance configuration. The parts I touch are static helpers such as Ĉ, which tells whether a node has exactly one child by checking outDegree() == 1. Whatever lays out the subtrees cannot ask Y for a child order, an edge-labeling mode, label data or a default port assignment, because Y holds none of them. Those choices belong to one layout run, not to the class, so I keep them in instance fields with public setters. I also add accessors that the subtree code can read. Their names, such as ѳ, Ŋ, ŗ, ѱ, ѵ, ѫ and ѩ, are unclear, but they follow the naming the surrounding code already uses.

The defaults keep today's behaviour. edgeOrder starts as null, and Ŋ sorts a node's out-edges only when a comparator is set and the node has more than one out-edge. A null order therefore leaves the graph's order alone, and nodes with zero or one child are never sorted. edgeLabeling starts false. edgeLabels and edgeDirections start null and are set together through setEdgeLabelData, because the label code needs both: the label layouts and whether each edge points downwards. The port assignment starts as new a((byte) 0). setPortAssignment rejects null with an IllegalArgumentException, so ѩ never hands the placer a missing assignment. The label-turning helper is a single final y.G.sA that is shared rather than created for each call.

ŗ builds the shape of a lone node by casting node.getGraph() to mA. This assumes every node passed in belongs to an mA graph. That probably holds wherever Y runs, but the call sites still need a look. The subtree placement and port code must also be updated to call these accessors. Where it currently assumes graph order, no labels and a fixed port assignment, it should read the settings from Y instead. I still have to check how the label placer consumes edgeLabels and edgeDirections.

Tests should cover the following. With no comparator, the out-edge order is unchanged. With a comparator, Ŋ sorts nodes that have two or more children and leaves single-child nodes alone. setPortAssignment(null) throws, and the default assignment is non-null. ѳ reflects setEdgeLabeling. ѵ and ѫ return exactly what setEdgeLabelData stored, and both are null by default.